The TV UI code looks up layouts, view ids, colors, dimensions and drawables through the AppResources wrapper classes instead of the R class in com.welvelia.android.tv.root. This indirection is non-standard for Android. It adds a second place that must stay in sync with the real resources, and it makes the adapters and views harder to read and maintain. Every resource lookup in these UI classes, including SelectableAdapter's view holder, should go straight to R. Runtime behaviour should not change.

SelectableViewHolder finds its image, title and interaction views through AppResources.IdResources. It reads tv_color_item_filter and theme_color_sfr_white_80_transp through AppResources.ColorResources. It compares those two colors to choose PorterDuff.Mode.LIGHTEN or DARKEN for the BlurredReflectionDrawable behind the title. The same wrapper pattern shows up in ShortcutAdapter, EditorialAdapter and LiveMiniGuideView, for ids, layouts, dimens and drawables (AppResources.Drawable2). I want every one of these call sites to reference R directly, so only the generated class remains as the source of resource ids.

The change is mechanical. I swap the import of AppResources for com.welvelia.android.tv.root.R and map each nested group to its R counterpart: IdResources to R.id, ColorResources to R.color, LayoutResources to R.layout, DimenResources to R.dimen, and Drawable2 to R.drawable. Resource names stay the same. I do not restructure the LIGHTEN/DARKEN logic, because the color comparison and the drawable construction should behave exactly as before. I assume AppResources only aliased R fields one to one, but I should confirm that before relying on it. If any field pointed at a differently named resource, swapping the name as-is would quietly change which resource is used.

Other files still use AppResources, and each needs the same treatment. Once nothing refers to AppResources, I can check whether to delete it. LiveMiniGuideView's PROGRAM_ITEM_LAYOUT constant becomes R.layout.tv_live_miniguide_program. Whether it still counts as a compile-time constant depends on how R is generated for this module, so that is worth a look.

For tests, the build compiling is the main signal. Beyond that, I would inflate each item layout and check that findViewById returns non-null views, and that SelectableViewHolder still picks the right PorterDuff mode for the theme colors.